The landscape organizer's event handler no longer builds against the current fragment, adapter, progress view, signal and result types. It reads a static initialization field on the fragment that is never used and is not declared. It also still uses older member names: the progress indicator, the header adapter's category list and refresh call, listener registration, the pick-photo intent helper, and the text result's visibility flag. Please bring the handler in line with the current APIs so the organizer screen compiles again. Its behaviour for progress, category updates, image picking and unlock dialogs should stay as intended.

Every case in the handler's switch on caseIndex begins by copying LandscapeOrganizerFragment.initToken into a local that nothing reads. As far as I can tell, that field is not declared anywhere. So the read is pure noise and also a compile error. The simplest fix is to delete it in every case: 0 through 13 and the default. I'll leave a short note where it was, and nothing else in those cases depends on it.

The other breakages are mismatched member names against types that have moved on. The progress view now exposes its SignalDispatcher as lifecycleGuard rather than indicator. The header adapter keeps its entries in a generic items field and rebuilds them with updateItems instead of refreshItems. That means the category search in case 1 has to cast items to a List of ItemCategory before comparing each id to categoryName. ItemCategory.items now holds LandscapeViewItem, not ListItem. The pick-image intent comes from PickIntents.createPickImageIntent. TextResult now carries enabled instead of visible, and the browse fragment's handler still reads textResult.show.

For listener registration, cases 6 and 12 call removeAll and then addListener with true. I'll switch both to addOnce. The true flag probably meant "fire once", and addOnce says that directly. The removeAll call before it stays, so repeated progress or unlock events still never stack cancel handlers. I could keep the boolean overload if it still exists, but the dispatcher's current API appears to favour addOnce. Using it in both places keeps the two call sites consistent.

Case 0 needs care. When the ViewStateBase is visible, it currently calls applyViewState. Case 2 also calls applyViewState, with ACTIVE or INACTIVE from a Boolean. Case 2 stays as it is. In case 0, the non-visible branch hides progressView and clears its listeners. The matching visible branch should therefore show the progress view, so it calls showProgress with the state. Treating the two methods as interchangeable would blur that split. Whether showProgress also re-arms lifecycleGuard still needs a look in the fragment.

I'm deliberately leaving the rest of case 1 alone. i3 still starts at -1 and is passed to notifyItemChanged when no header matches. updateItems still runs before the change notice, so the notice refers to the rebuilt list. The expanded branch still rebuilds, calls notifyDataSetChanged and drops the cached RecyclerView from recyclerViewsByCategory. In case 5, request.flags is still the request code for the image pick, and the open-image path through CrashReporter is unchanged. Beyond this file, the renamed members must actually exist with these shapes. That covers lifecycleGuard on the progress view, items and updateItems on the header adapter, addOnce on SignalDispatcher, PickIntents, enabled on TextResult and LandscapeViewItem in ItemCategory. Other callers of the old names probably need the same treatment.

A test should pin down these behaviours:
- A visible ViewStateBase routes to showProgress, and a hidden one sets progressView to GONE (8) and empties lifecycleGuard.
- A selected category state notifies the header adapter at the index of the matching id, or at -1 when nothing matches, after updateItems has run.
- Repeated case 6 events leave exactly one cancel listener registered.
- Case 5 with the pick-image request starts an activity for result with request.flags as the code.
- Case 12 builds and shows the unlock dialog only when enabled is true, and a null TextResult does nothing.